The small-window live player controller no longer builds against the current media controller and live player interfaces, or against the click-stream helper from the RxBinding library. Its calls and listener callbacks use member names that those types no longer offer. The overlay should compile again and keep its current behaviour. That covers dragon notifications, definition switching, the full-screen toggle, share, the pure-mode popup, back, projection on and off, reload with its throttling, the kick handling on retry, and the projection state and lock handling. Analytics reporting should stay the same.

The view forwards almost every user action to `mediaController`. That covers the dragon notification relay, reloading after a definition pick or reload tap, hiding the pure popup when the overlay hides, switching out of small mode, share, the pure popup anchored to `pureButton`, back, and projection open and close. It also listens to the attached `LiveMediaPlayer` for retry, definition info, projection state and lock requests. The controller and player types have probably been reworked alongside this view, so every call site here has to move to the new member names. The signatures must still line up with what each callback expects.

Most of the work is a one-to-one rename. `reload(true)` becomes `restartStream(true)` in both places that use it. `showPurePopup` becomes `showPureSelectWindow`, with the same view and margin arguments. `onBack` becomes `onBackPressed`, and `projectScreen(bool)` becomes `setProjectionOpen(bool)`. `onControllerHidden(1)` becomes `dismissPureSelectWindow(1)`, which fits the comment in `onHide` about notifying the hide. The live player's `stop()` becomes `stopPlay()`. The two throttled click streams currently go through a helper whose name is unclear. I'll switch them to `RxView.clicks` and keep `throttleFirst` at 3 seconds for projection and 1 second for reload, so the one-request-per-burst behaviour the comments describe holds.

A few spots are more than renames. The full-screen tap now calls `setScreenMode(0)` and then `updateScreenMode(0)`, where it used to call `switchScreen(0)` and `setSmallMode(false)`. I need to check that passing 0 to the update call really means leaving small mode, the way `false` did. Share becomes `openShare()` with no argument, so the report tag no longer reaches the controller. Whether the share path still gets the tag some other way needs a look in the controller.

On the player side, the listeners change from setters to adders: `addOnPlayerListener` and `addOnVideoStateListener`. `onMediaPlayerAttached` could run more than once for the same player. If the player keeps a list, I could register duplicate listeners and trigger the kick-stop or definition update twice. I should probably check whether a matching detach or remove exists. The callbacks map to `onPlayStart`, `onDefinitionInfo`, `onPauseStateChanged` and `onPauseRequest`. The last two have names that don't obviously describe projection or locking, so I'll keep the parameter names `projecting` and `lock`. The bodies stay as they are: store the flag, show the button only while the overlay is visible, and act only on lock requests made while showing.

The kick guard is the piece most likely to shift in behaviour. It used to run on retry and now runs on play start. It still checks `roomKicked` and a non-null live player before stopping. If play start fires in cases where retry never did, such as the first start, a kicked room stops there too. That seems in line with the intent that a kicked room can't resume, but it needs confirming. The projection analytics event stays outside the null check, and the report-tag branches for back, reload and full screen are unchanged.

For tests, I want a few things pinned down. A throttled burst of projection taps should produce a single `setProjectionOpen(true)` call and one analytics event, even when no controller is attached. Reload should call `restartStream(true)` at most once per second. When a kicked room starts playing, the live player should be stopped. A lock request while hidden should do nothing, and a projection change while hidden should store the flag without showing the button. Attaching twice should not double the callbacks.